Casts clutter the video composition settings and the code around them. Typed lookups such as k(LoadSettings.class), k(LoadState.class), the trim setting's value and entries from getParts() are cast again to the type they already return. The same pattern appears in the trim tool panel, transform settings, history state, the save state and a renderer. These casts add noise, hide where a type really changes, and would quietly hide a mismatch if a lookup's type ever changed. I want them gone, with behaviour left exactly as it is.

In this class, every place that fetches another state model casts the result. It does this with (LoadSettings) k(LoadSettings.class) when the first part lands on an empty timeline. It casts (LoadState) k(LoadState.class) in the reload path, in t() and in x(), and (TrimSettings) trimSettings.getValue() when computing minTime and trimmedDuration. It also casts (EventListener) getParts().get(i) inside the index search loop. The lookups are keyed by a Class argument and the parts list is already treated as a list of EventListener. The unchanged Lists.<EventListener>firstOrNull(getParts()) relies on that. So these lookups are probably declared generically, and each cast repeats what the compiler already knows.

I prefer dropping the casts outright over adding typed helper methods or local wrappers. The lookups already carry the type, and another layer would only move the noise somewhere else. With the casts gone, the compiler checks the assignment itself. If someone later changes what a lookup returns, the call site fails to compile instead of being papered over by a cast. It is the same mechanical cleanup in each spot. I am applying it in the related files too: the trim tool panel constructor, TransformSettings' state model and setting reads, the TrimSettings lookup function, the memento write in HistoryState, the renderer's settings and text reads, and the save state's model lookups. That keeps the style consistent. I leave the (ExportSettings) cast on saveSettings.exportFormat in the save state alone for now, since I have not checked that getter's declared type.

Behaviour should be identical. The places worth a second thought are the ones that unbox. In TransformSettings, isHorizontalFlipped and hasFixedAspect lose their (Boolean) cast but still return a primitive boolean, so auto-unboxing still happens. A null from the setting would fail there just as it does today. Here, trimmedDuration stays a Long compared against 0. The negative and ignoreTrim handling around minTime and maxTime is untouched, so the window computation and the start, end and target index selection keep their current results.

The main check is that everything compiles without new unchecked warnings. Beyond that, the existing behaviour tests should still pass. Those cover the first part becoming the load source only when none is set, the trim window computation (including a negative effective end time), and x() returning false for an empty part list.